Magic rain zones set through CalnotiaRPGAPI.setMagicRainZone outlive their server. After a server stops, a player can still count as in magic rain when the next world starts, even though the zone's expiry was measured in the old world's game time. Zones should end with the session that created them, on the server and on the client.

MagicRainZoneRegistry keeps a separate static registry of zones per owner on the server and on the client. The only way a zone goes away today is expiry or an explicit clear. An absent owner does not remove it either: the zone is skipped and kept. Expiry is compared against game time, and that time belongs to the world where the zone was made. So when the server stops and another world loads, a stale zone with a far-off expiry can stay live in the static map. I clear SERVER_ZONES on ServerStoppedEvent, and CLIENT_ZONES on the client's LoggingOut. That is simpler than trying to rebase expiry times onto the new world's clock, which would mean nothing anyway. The registry becomes a Forge event subscriber, and the client handler sits in a Dist.CLIENT nested class so the dedicated server never loads client classes. The class doc and the absent-owner comment need updating to say the end of the session also removes zones.

The necromancer handler has the same problem with LAST_SYNC_TICK, so it gets cleared on server stop too. In the test I set a long zone with a duration of 1_000_000, assert isInMagicRain is true, post ServerStoppedEvent, and assert it is false.